The premium collection list view model does not implement the success callback that BaseViewModel expects of its subclasses, so it does not fit the base class contract. It should satisfy that contract without starting or reacting to any requests, because its rows come from the report screen.

This view model only holds data. setReports checks that the list is not null and puts it into the reports LiveData. There is also search-view state. It never asks DataManager for anything. BaseViewModel probably requires an onSuccess(Resource, String) override, and this class lacks one. I am adding the override and importing app.common.Resource. Other view models, such as PersistencyViewModel and PremiumCollectionViewModel, are being adjusted in the same pass.

I am leaving the body empty on purpose, with a comment explaining why. One option would be to push the result into reports based on the key. But nothing here issues a request, so there is no key to match on, and that mapping would be guesswork. If shared code ever calls onSuccess on this instance, it should do nothing. I still need to check whether BaseViewModel requires other callbacks, such as a failure handler. A test should pin down two things: onSuccess with any key leaves the reports value unchanged, and setReports still publishes the given list.